Path validation accepts certificates it should reject. A certificate anywhere in the chain that names itself as its own issuer has its signature checked against its own embedded key instead of the key passed down from the certificate above it. This holds whether the check runs through the HSM, through paccel or in software. A name-constraints extension that cannot be decoded is logged and then skipped. The requirement for an explicit policy is only enforced when the certificate carries a policies extension. Validation should reject all three cases, so that results follow the path-processing rules.

In the signature step, the code treats a self-signed certificate specially whenever `cert.isSelfSigned()` is true. It verifies the signature against `cert.getPublicKey()` on three routes: the nCipherKM `verify(...)` call, the `paccel.verify` calls for SHA1withRSA and SHA256withRSA, and the software `cert.verify(...)`. A certificate that is self-signed only in its names can sit below an intermediate and still pass, because it is checked against itself. The key that should sign each certificate is the one carried down the path, which this loop holds as `workingPublicKey`. I switch all three routes to that key. For the real trust anchor this should probably give the same answer, since the working key there likely starts as the anchor's own key. I still need to confirm how `workingPublicKey` is set up before the first certificate.

Name constraints have a smaller but similar gap. When parsing the extension throws `ASN1Exception`, the code calls `Debug.handleException` and carries on. The certificate then goes on as though no constraints existed. I rethrow it wrapped in `PathValidateException`, so a broken constraint stops validation. In the subject-alt-name check, the else branch runs the permitted-subtree loop without first clearing `SANpermitted`. The flag can therefore keep a true value from earlier and allow a name that matches none of the subtrees. I set it to false before the loop so that only a real match in this pass permits the name.

The explicit-policy check appears in two places, and both wrap it in `if(haveCertificatePolicy)`. Once `explicitPolicy` reaches zero, a certificate with no policies extension escapes the rule. It should leave `validPolicySet` null and be refused. I drop the wrapper in both places and keep the exception text as it is. The side effect is that callers who did not mean to require a policy, but whose settings give an explicit-policy value of zero, now get `ExplicitPolicyRequiredException`. The test helper that imitates x509CertificateInfo therefore has to call `setInitialExplicitPolicy(false)`. I should check whether x509CertificateInfo itself sets this the same way.

The config loader has a related fix alongside this. `addFileAccessTime` is moved inside the try block in both branches. A file that fails to read is then not recorded as loaded, and a later call can read it.

The tests should pin down several cases. A self-signed-named certificate placed under the sub CA must fail with `CertSigVerifyFailException`, because it is checked with the sub CA's key. The existing forged-root case must still fail. A normal ee/sub/root chain must still validate. A chain with a name constraint should be rejected when a SAN falls outside the permitted subtrees. A chain that lacks policies while an explicit policy is required should throw `ExplicitPolicyRequiredException`. A config path that cannot be read at first should load on a later call.